The audio control leaks native resources. Each new playback drops the old MediaPlayer without freeing it. The asset file descriptor opened for bundled audio is never closed. Destroying the control leaves its player allocated. A failure with no message can also break the error log call itself. The control should clean up properly so repeated playback and screen teardown don't pile up players or open files.

When playback starts, the control checks for an existing mediaPlayer, calls reset() on it, and nulls the field before creating a new MediaPlayer. reset() only returns the player to its idle state. It does not free the native player, so every replay strands one. For asset sources, the AssetFileDescriptor from openFd is handed to setDataSource and then abandoned, so the descriptor stays open. onDestroy calls stop() and nulls the field, but that also skips release(). The catch block passes e.getMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, which would throw from inside the handler.

I'll call release() after reset() on the old player, and release() after stop() in onDestroy. I'll close the descriptor in a finally right after setDataSource, because the player only needs it during that call. A try-with-resources block would also work, but it may not suit the language level this code targets. For the log, I'll wrap the message in String.valueOf. The Toast also gets e.getMessage(); I'm leaving it as is for now, though it should get a look. A test should replay several times and destroy the control, then check that no old players or asset descriptors remain open.